Staff homework pictures do not reliably show up. The homework list row and the full-screen viewer carry a picture path, but nothing confirms that the picture behind that path can actually be loaded. A photo a staff member just uploaded should appear as the list thumbnail and in the viewer, and it should come back as exactly the bytes that were uploaded. Staff need to see the homework image they posted, not just its record.

Right now the viewer test only checks that the "Imagepath" argument passed to HomeWorkShowFragment ends with "Uploads/HomeWork/hw-maths-5a.jpg". That proves a string was assembled. It does not prove the image is reachable, or that img_show or img_homework ever gets a drawable. The upload test only checks that the server stored the bytes under the row's ImageFile. So a wrong base URL or folder in how the app builds the image address, or a server that does not serve stored uploads back, would still pass. I am probably changing how that path is built or served elsewhere, so I loosen the path check to the file name hw-maths-5a.jpg and stop pinning the folder layout. Instead I assert on what users see.

The tests should pin three things. First, after opening the seeded homework, img_show ends up with a drawable. Second, after an upload, the newest row at adapter position 0 gets a thumbnail drawable, and clicking it opens the viewer with a loaded picture. Third, fetching the viewer's Imagepath with a plain OkHttp call returns bytes identical to the uploaded jpeg. That last check catches a case where some image loads but it is the wrong one or a placeholder. Loading is asynchronous, so every drawable check goes through waitFor rather than an immediate assertion.